The Settings screen should reflect whether the app's notifications are switched on in the system settings, but today it reflects whether the network is available. A user who turns notifications off and then returns to Settings sees nothing change, so the screen gives them the wrong signal. The value should be re-checked every time the screen resumes, just as the network check is now.

In onResume, SettingsFragment sets viewReady, logs the "Settings" screen view, and then writes into the view model's isLoading field. The value comes from a NetworkState held in networkStateLazy, which is a SynchronizedLazy built from ActionTask(this, 23). The screen is meant to track the system's notification permission, so that source is the wrong one. AndroidX's NotificationManagerCompat already provides areNotificationsEnabled(). The smallest fix is to have the lazy resolve a NotificationManagerCompat and read that boolean in the same spot. I would keep the read inside onResume instead of caching it once, because that is how a change made in system settings while the screen was paused gets picked up. NotificationFragment needs the same treatment for its adHidden value.

The field names networkStateLazy and isLoading no longer describe what they hold. Renaming them would affect other code, so I'll leave them and update the constructor and onResume comments. The factory behind ActionTask case 23 still needs a look, because it probably builds a NetworkState today and must return a NotificationManagerCompat, or the cast will fail. A test should disable notifications, resume the fragment, and assert that isLoading changes to match.